In the leave-deduction helpers for the week, month and year, the second parameter is named `monthMoney`, yet every Javadoc describes it as the standard daily wage for a workday. The year method's log message even prints it under the label "dailySalary". Anyone reading or calling these methods could easily pass a monthly salary by mistake and get deductions that are badly wrong. The parameter name should say that it is a daily salary, so that the code, the docs and the log output agree. Behaviour and the public call signatures by position must stay exactly as they are.

Today `getWeekIncome`, `getMonthIncome` and `getYearIncome` each take `monthMoney` as their second argument. Each works out a date range: Monday to Sunday with `setFirstDayOfWeek(Calendar.MONDAY)`, the first to the last day of the natural month, or January 1 to the year's end. It formats that range with `DATE_FORMAT` and hands everything to `calculateIncome`. The Javadoc on all three says this argument is the daily wage for a standard workday (每日日薪). The year method's `System.out.println` prints the value after the text "dailySalary：". So the only thing that contradicts the meaning is the identifier.

That mismatch is the problem. A caller who sees `monthMoney` in an IDE hint will likely pass a monthly figure. `calculateIncome` then presumably multiplies it by missed days, which would inflate deductions by roughly a factor of the working days in a month. I don't know if any caller already does this. I should look at the call sites to confirm they pass a daily value. If one passes a monthly salary, that is a separate bug to raise, and this rename does not fix it.

I'll rename the parameter to `dailySalary` in all three methods and update the matching `@param` tags. I'm picking `dailySalary` over something like `dayMoney`, which would match the `hourMoney` naming, because the log message already uses `dailySalary`. Reusing it keeps the log, the docs and the code in step with the least churn. I could also rename `hourMoney` to `hourlyWage`, which is how the log labels it, and `gongzuozhidu`. That widens the change for no correctness gain, so I'll leave them alone. The parameter of `calculateIncome` itself may also carry a misleading name. I need to check it, though I'm keeping this change to the three public entry points.

Java parameter names are not part of the method signature for binary or source compatibility. Callers compile unchanged, and no overload resolution shifts. The only risk is something that reads parameter names reflectively, such as code compiled with `-parameters` or a framework binding by name. That seems unlikely for static utility methods, but it's worth a quick search. Inside each body every use of the old name has to be replaced. That means the `calculateIncome` call in all three methods and the concatenation in the year method's println. Any one missed will fail to compile, so the compiler catches omissions.

Edge cases don't change, because the logic is untouched. The week boundary still depends on `Calendar.getInstance()` with Monday as the first day. The month end still uses `getActualMaximum`. The year range is set the same way. The argument order passed to `calculateIncome` stays the same: the holiday list, salary, hourly rate, start, end, then the three schedule strings.

For tests, the value of this change is that nothing moves. A test should call each of the three methods with a fixed holiday list and known daily and hourly rates. It should assert that the results equal `calculateIncome` over the expected date range with the same inputs. Because the ranges come from the current date, the test must pick holidays relative to "now" or control the clock some other way. For the year method, I could capture standard output and check that the logged "dailySalary" value equals the daily rate passed in.